The code that picks the NPS answer preset for the selected rating hides an early `return null` inside a function argument. That makes the null case easy to miss. It should read plainly and return the same result: null when no rating is selected, otherwise the preset at that index or null.

Today `getNpsPreset` is an expression body. It passes `selectedRatingIndex ?: return null` straight into `answerPresets.getOrNull(...)`, so the early exit sits inside an argument. It works, but the control flow is hard to read. I want a block body that first binds the rating index, returns null if it is missing, and then looks up the preset with `getOrNull`. Keeping `getOrNull` means an index past the end of the preset list still gives null and does not throw.

The behaviour must stay the same. No rating gives null. A valid index gives that preset. An index out of range gives null. A test should pin down all three cases. The callers of `getNpsPreset` need no changes. The wider cleanup, such as named arguments and getter calls in other files, is separate work and probably does not touch this function.